On the teacher's class screens, rotating the device does not bring back what was on screen. When the activity is re-created, the class's student list, the class notices screen and the teacher's class detail screen are not restored with their class, and the re-creation can fail outright. The parents' contact dialog and the student sheet opened from the list are affected too. After a rotation, each of these screens should come back showing the same class and the same data. The tests should cover this through the real activity, not an empty host.

Today the rotation test for jobs 31 and 32 builds a bare AppCompatActivity and shows ContactDialogFragment and StudentDetailFragment on it directly, with a hand-made parent and student. It proves those two dialogs survive re-creation in isolation. It never touches the screen that hosts them. StudentListFragment, ClassNotificationFragment and TeacherDetailFragment take everything they need through constructor parameters: the ClassAttendancePage, classId, typeFilter, teacherId, toDay, or a ClassInfo. The fragment manager re-instantiates fragments with an empty constructor and hands back only the saved arguments bundle. These classes have no empty constructor, and nothing lands in their arguments, so re-creating MainScanActivity with one of them on screen probably fails, or would leave the fragment with no class.

The constructors are used throughout the code, so I keep them. I add an empty secondary constructor that delegates with harmless defaults: ClassAttendancePage() and zeros or empty strings, ClassInfo(), or null. In an init block I write the values into the arguments bundle, serialising the page and the ClassInfo with Gson, since both are plain models. bindViews then reads everything back from requireArguments(). That is why the captured constructor values become var. It works the same whether the fragment was built by hand or by the framework, so I don't have to split the two paths. A FragmentFactory or moving state into a ViewModel would also work, but either would mean rewiring every place that creates these fragments, for no gain here.

There are edge cases. ClassNotificationFragment's args is nullable. A null round-trips through Gson as null, and then args?.id!! throws. The class comment already demands non-null args, so the empty constructor must only ever be used by the framework with saved arguments. The StudentListFragment strings are read with !!, which is fine because init always writes them. Reading the page back from JSON gives a copy rather than the caller's instance. That should not matter, because the fragment already holds its own reference.

The rotation test should go through MainScanActivity using the existing open, studentRows and find helpers. It taps the first row's rlItemStudent to bring up the ContactDialogFragment and records getParentArr().size(). It then taps tvContactParent to bring up the StudentDetailFragment and recreates through controller. After that it checks three things: StudentListFragment is back, the contact dialog's rcParent adapter holds the same count, and the sheet shows "Nguyễn Minh Khôi". The notification test gets the same treatment. After everything is marked read, it recreates and waits until ClassNotificationFragment's rcvAllNotification has items again.